Every call to showBannerAd passes a bare literal 1 as the banner kind. A reader can't tell what that number means, and it could silently drift from the ad provider's real values. The callers, including the push/share test, should name the banner kind explicitly.

Today each caller of AdHelper.showBannerAd passes the integer 1 as the fourth argument. This happens in several activities and in the test that checks no ads show when splash, banner and interstitial ads are all disabled. The ad code probably already has a Kotlin file holding the banner-type constants, and it is exposed to Java through the AdProviderTypeKt facade. I'll use its BIG_BANNER constant. I assume it equals 1, but I still need to check that, so behaviour stays the same while the intent becomes readable. The other option is an overload or a default in AdHelper. That would hide the choice from callers, and an explicit constant keeps each site honest.

Each Java file needs the AdProviderTypeKt import next to its literal replacement. In the test, the assertions stay as they are: after advancing 1000, the container should still have zero children. The test only confirms the call compiles and stays inert when ads are off. It does not prove the constant's value.